The home register fragment is hard to read because of sloppy naming. One method is misspelled as `gridLayoud`, and the KDoc and comments repeat that spelling. The toggle icon view is called `rvHomechange`, although it is not a RecyclerView. Locals have throwaway names such as `d`, `b`, `str` and `t`. The write method takes a list of register writes but calls the parameter `resourceModel`. I want these names to say what each thing is, so the toggle, write and MQTT code can be read without guessing. Behaviour should stay exactly the same.

The fragment keeps a `showGrid` flag and switches between two private methods that set up the list. One of them is `gridLayoud`, which is a misspelling, and the KDoc on `showGrid` plus the comments in both layout methods repeat the typo. The image view that both methods restyle is `rvHomechange`. The `rv` prefix reads like a RecyclerView, but the property is an `AppCompatImageView` bound to `aciv_home_toggle`. It is really the layout toggle icon.

The Bool write path has the same problem in smaller form. The flipped value is `d`, the format string is `b`, and the dialog text is `str`. `setRegData` takes a `List<WriteRegs>` but names it `resourceModel`. That is misleading, because `ResourceModel` is a separate model type elsewhere in the app and the loop variable is called `regs`. Inside, the code compares `regs.addr` against `it.regDTO.addr`. With the current names it is easy to mix up which side is the pending write and which is the row model. The two MQTT observers both call their payload `t`.

This is a pure rename, so I keep every expression and condition as it is. `newValue` keeps `resourceModel.value != "true"`, so null, empty or any other text still writes "true". The format strings become `format` and the dialog text becomes `message`. The `setRegData` parameter becomes `writeRegs` and the loop variable becomes `writeReg`. Both the optimistic update and the `onFail` revert keep their guard: the first entry must have type "Bool", and the revert flips only the exact strings "true" and "false". The MQTT payloads become `mqttReg` and `warn`. I rename `gridLayoud` to `gridLayout` and fix the comment text that mentions it. The toggle becomes `layoutToggle`, not something like `ivToggle`, because it describes what the view does. I do not touch the resource id `aciv_home_toggle`, since that would pull in the layout XML.

A broader cleanup is possible, such as merging `gridLayout` and `rowLayout`, which differ only in the icon, the column count and the saved flag. I leave that out. Doing it in the same step would turn a safe rename into a behaviour change, and the comments warn that the two methods must register the same item types and click handlers.

The methods being renamed are private, so the rename should not reach outside this file. `setRegData` is internal, though, and only its parameter changes. Since Kotlin callers can use named arguments, I still need to check whether any caller passes `resourceModel =` by name. The two resource activities and the device resource list activity have the same naming habits, with `deviceID` used for a `DeviceModel` and `w`, `sdb` and `mSuspend` as locals. I give those the same kind of rename so the names match across screens.

There is no new behaviour to test, so the checks should confirm nothing moved. Toggling the layout should still swap the icon and the column count and persist `showGrid`. Tapping a Bool register should still write the inverse of "true". A failed write should restore the previous switch state. MQTT register and warn updates should still change only rows whose device id and address both match. A compile check across the module covers any named-argument callers.